When a data pack is deleted, the change-port dialog still lists its year in the date picker, even though the data behind it is gone. After a deletion, the dialog should offer only the years that are still installed, so users can't pick data that no longer exists.

At present, DataPackLibrary finishes a deletion by updating the installed SKUs in Preferences and then calling Reset(context). The test already checks that the pack file is gone and that the installed SKU list is empty. The year list in the port dialog, though, probably comes from DataReader's cached view of the available data packs, and Reset doesn't rebuild that. So the stale year survives. Instead of Reset, I'll call DataReader.Instance().refreshDataPackCache(context) so the reader re-scans what is actually installed. This fixes the stale year where it originates rather than patching the dialog. Whether anything else relied on what Reset did still needs a check.

To cover this, DataPackTest goes further after the delete. It dismisses the existing PortDialogFragment found by the "portDlgTag" tag and idles briefly. Then it reopens the dialog through the changeport menu item on the daylisttoolbar. Finally it asserts that the portdate Spinner's adapter has a count of 0, because the only pack present was the one just deleted.